Tapping a room other than the top one in the chat room list can show the wrong conversation's history. The current room may not match the one that was tapped. This matters most once a seller has more than one buyer. Fix this, and make the test host able to open any row of the list as any connected user. Right now it can only open the first row as the seller.

Today `openRoom()` in the test base does everything in one step. It calls `openChat()`, waits until SELLER's socket is connected and the room list adapter has more rows than headers, then taps the first row past the headers. It always passes 0 as the id. Because of that, no test can reach a second room, and the bug only shows up when you open a room that isn't first. I'm splitting this into an overload, `openRoom(activity, user, index)`. It waits for that user's connection and for more rows than headers plus the index. It taps the row at headers plus index and passes the index as the id. The old no-arg `openRoom()` now delegates with SELLER and 0, so existing tests behave the same.

Taking an activity, not opening a new one, lets a test press back from the first room and open another row in the same activity. The id argument to `performItemClick` probably doesn't matter to the click handler, but that still needs a look. The room test should add a second, newer room, which the list probably puts first. It should open it, go back, open index 1, and assert the older room's history with its date row. It should also assert that `ChatRoomFragment.getCurrentPartType()` equals the first room's id. Separately, the room parsing in `RoomApi` switches from `Cacheable` to `Loggable`, so a stale cached room isn't returned.